The payments item form binding does not compile against the current lifecycle and data-binding libraries. It refers to a lifecycle type and a value accessor whose names are unclear and that do not resolve. It calls a project-local text adapter. It also uses view field names (etDebtorName, etDebtorPhone, etAmount, etDate, etNote, rootLayout) that no longer match the binding base class it extends. The form should build again and still show the debtor name, phone, amount, date and note from the model's live sources in the same five fields, so the payment form works again.

Today the binding observes five live sources on the model: debtor phone, date, debtor name, amount and note. It registers them in slots 0 through 4 through updateLiveDataRegistration. Each onChangeModel* handler sets one low dirty bit when fieldId is 0. executeBindings reads a source only when its mask matches: 0x61 for phone, 0x62 for date, 0x64 for name, 0x68 for amount and 0x70 for note. It casts the current value to String and writes it with BindingAdapters.setText into the matching EditText. The logic is sound. The problem is that every type and member it names has to resolve.

The lifecycle type is written as androidx.lifecycle.o0_2 and the value is read with f(). It is unclear what those names refer to, and they are not the public LiveData API. The sibling bindings (the profile, payable and invoice form bindings) are moving to LiveData at the same time. I will type every handler parameter and local as androidx.lifecycle.LiveData and read values with getValue(). The handler names stay as they are, even though onChangeModelTitle actually serves the phone slot and onChangeModelDate serves the name slot. Renaming them is outside this task, and the Javadoc already says which source each slot holds.

For writing text, I could keep the project's own BindingAdapters. The profile and invoice form bindings are dropping that import in favour of androidx.databinding.adapters.TextViewBindingAdapter, so I will do the same and use one adapter everywhere. The library adapter probably skips redundant setText calls when the text is unchanged, which helps when the cursor sits in an EditText. Whether anything still needs the local adapters class is worth checking once all the bindings are migrated.

The view fields must match what ItemFormBinding declares now. Its fields are probably the generic etFirst through etFifth plus constraintLayout, and I will confirm that in the base class. The mapping has to keep each source tied to its current visual position. Name goes to etFirst, phone to etSecond, amount to etThird, date to etFourth and note to etFifth. The root layout becomes constraintLayout in the tag-clearing block in the constructor. I also need to check the layout XML so those positions really are name, phone, amount, date and note. A wrong guess here would compile cleanly and still put, for example, the phone number in the name box.

The edge cases stay as they are. A null model or a null LiveData leaves the text null. A value that is not a String still throws ClassCastException on the cast. The dirty masks and the slot indices passed to updateLiveDataRegistration do not change, so each field is still written only in a pass that also read its value. The amount and note blocks derive amountText and noteText from the raw value, and they only swap the accessor. Whatever they do after reading the value is untouched.

A test should bind a model whose five sources hold distinct strings. It should assert that etFirst through etFifth show name, phone, amount, date and note in that order. It should then post a new value to only one source and check that only its field changes. Binding a null model should leave all five fields empty without a crash.